The Tinkoff conditions screen gives the card's duration in days, so a six-month card shows as "6 days" in both the header and the duration line. The value is the card's length in months, as the lending screen shows it. The screen should read "Instalment card for 6 months" and "Card for 6 months".

In the conditions fragment I take args.params.daysCount and turn it into a string with the days plural. That one string then fills both tinkoff_conditions_header_title and tinkoff_conditions_club_duration_desc. The number passed in is really the membership's duration in months, the same figure the lending screen shows. So the only fault is the plural resource. Choosing R.plurals.months makes the plural form and the number agree: 1 month, 6 months. I could rename daysCount across the params, but that touches the navigation args and other callers, so I keep the name and say in a comment what the value means. This assumes the months plural already exists with quantity forms that suit these counts, and I should confirm that.

The membership walk test should open the conditions screen for a six-month card. It should then check that both "Instalment card for 6 months" and "Card for 6 months" appear next to the club name "Arbat".